The UI test helper can start a tab's activity, but it only hands back the activity itself. That is not enough for tests that must pause and resume a screen, such as handing back a barcode scan the way the scanner app does. The new cart and history tests also need a cart already holding bought items and a trip already checked out. Right now each test would have to build that state itself. The helper should offer these setups so that cart, history and scanner tests stay short and read the way a shopper would use the app.

Today `tab` reads the tab spec's content intent from the TabHost and passes it to `start`, which returns only the activity. The scan helper in the shopping list test works around this. It calls `callOnActivityResult` straight on the shadow, so the screen never leaves and comes back the way it would for a real scanner. To do that properly, the scan test needs the `ActivityController`, so it can pause the screen, deliver the result with `receiveResult` on the intent that was actually started, and then resume.

So I'll split `tab` in two. `tabController` builds the controller from the same tab intent and calls `setup()`. `tab` then just takes `.get()` from it, so every existing caller behaves as before. I'd rather not add a second, separate way to start a tab. One code path keeps the two from drifting apart. The explicit `App.<T>` type arguments are probably needed because the generic `T` can't be inferred through the chained call.

For the cart and history tests I need state with no user interaction in it. `bought` inserts a row into `items` through `TsDbAdapter` with `done` set to "1". That matches what Add to cart leaves behind, though I should check the column names against the adapter. `checkout` opens the cart tab, types the store, fires the checkout menu, then dismisses every dialog that was shown, which answers No to both follow-up offers. `ShadowDialog.getShownDialogs()` may still hold dialogs from earlier in the same test. Dismissing those too does no harm. Tests should pin down that the history lists one trip with the summed amount (11.50 at two digits for the helper's two items), and that a scan round-trip sets the barcode on the item.